In the customer equity list (客户权益), the filter lets a user pick one customer and later go back to "all". Nothing checks that this second step really clears the customer filter, so a stale filter could quietly hide equities. I want a test that guards this.

The equity screen is opened with `openEntry(backend, "客户权益")`. Its filter sits behind `R.id.tv_title_right3`. `btn_equity_customer` opens a popup with the customer list `lv_pop_select`, and `submit` applies the choice. The tests in this class probably cover single filter choices. The risk is in the sequence: after a specific customer is applied, choosing the "all" row has to drop that customer from the query, not carry it over. That is why one test loops over positions 1 and then 0. Two separate tests would each start clean and never catch leftover state.

After each tap on `btn_equity_customer` and on `submit` I call `backend.settle()`, so the customer list and the refreshed rows have loaded before I read them. I grab the popup with `getLatestPopupWindow()`, because it is created again on each open. The expected counts are 1 for the customer at position 1 and 2 for "all" at position 0. This assumes the backend fixture holds two equities, one tied to that customer, and that row 0 is "all". I still need to check both assumptions against the fixture.